RecentCall still relies on a field-name annotation from an unclear json package, while the rest of the recent-calls feature is moving onto standard, readable libraries. It should map its JSON keys with Gson's annotation instead, so serialization keeps working with the same key names.

RecentCall is a @Keep data class whose six constructor properties — id, type, name, number, date and label — each carry @field:JsonField with a key string identical to the property name. Only id is non-null, and name and label are var so a caller-info lookup can overwrite them. Nearby code is already being moved to clearer dependencies: RecentCallsLoader now calls CallerInfoLookup and reads CallerInfo2.name. The json.JsonField import is the last unclear dependency in this model.

I am switching to com.google.gson.annotations.SerializedName and keeping the @field: use-site target. That way the annotation stays on the backing field, where Gson looks, and it survives R8 together with @Keep. Every key string stays the same, so the JSON shape does not change. I also need to check whether anything still reads JsonField reflectively on this class, and that Gson is a declared dependency. A test should round-trip a RecentCall, including null type, number, date and label, and confirm the keys match.